In WaybillTest, only one test sets the list refreshing before it simulates a pull-up, so other pull-up tests never start the way a real finger pull does. Every pull-up should begin with the list showing itself refreshing, so each test can check that the screen ends the pull.

The pullUp helper takes the listener field from the activity, calls onPullUpToRefresh on the list and waits for idle. A real pull leaves the PullToRefreshListView in the refreshing state until the screen calls onRefreshComplete. The helper skips that step. One test, the unreadable-reply case, calls list.setRefreshing(false) itself before pullUp, and then asserts that isRefreshing is false. Any other test that calls pullUp begins from a list that is not refreshing, so an assertFalse(list.isRefreshing()) there would pass even if the screen never ended the pull.

I am putting setRefreshing(false) inside pullUp, before the listener is called, and dropping the call from that test. This gives every pull-up the same start, with nothing to repeat at each call site. I pass false so that, probably, setting the state does not fire the refresh listener a second time. The unreadable-reply test should still pass as it is: the tabs become clickable again and isRefreshing is false, which pins that the screen actually ended the pull.